Posted moment media whose server URL already begins with "https://" gets an extra "http://" in front when the class circle list builds image paths for preview. This produces broken addresses like "http://https://…" and the images fail to load. Media URLs that already carry an https scheme should be used unchanged.

In the class circle list, each MediaInfo is turned into ipi.urlOrFilePath by a three-way check. Local media, with an empty msgID, gets "file://" unless it already has it. Posted media, with a msgID, gets "http://" unless the URL already starts with "http://". Anything else passes through unchanged. The posted-media test only knows about "http://", so a server URL that is already "https://…" falls into that branch and comes out as "http://https://…". The fix is to treat "https://" as an already-qualified scheme in that condition, so such URLs reach the final else and pass through as they are. I'm keeping the existing structure rather than adding a general scheme parser, because the same startsWith pattern is repeated in the other adapters and preview views. Those need the same https exclusion so they stay consistent.

Edge cases: an empty mediaurl still reaches the else branch. Local media with a msgID-less https URL still gets "file://" from the first branch, and I'm leaving that branch alone. Tests should pin down three cases for posted media: "https://x" stays unchanged, "http://x" stays unchanged, and a bare "x" becomes "http://x". For local media, a bare path should still become "file://" plus the path.